The share view's binding still reads the view model through its old property names: description, orgType and name. The model has renamed these to statusText, organType and orgName, so the binding no longer lines up with it and the share screen's status text, organ type and organisation name are wired to getters that have changed. Point the binding at the renamed properties. The same text, type and name must still reach the same views, and each must still update as it does now.

In executeBindings the share binding reads three values from the model. With flags 0x19 it reads the observable description, registers slot 0 on it and takes its value. With 0x18 it reads orgType, which has no observable, so only a model change or a full invalidate re-reads it. With 0x1c it reads the observable name on slot 2 and takes its value. The model now exposes these as getStatusText, getOrganType and getOrgName. The other bindings that change with this one follow the same pattern, such as getEmployeeData and getCustomerFlag in the edit-employee binding. So the fix is only a rename where each value is read.

I am keeping the local names modelDescription, modelOrgType and modelName, and the slot numbers, dirty bits and registration calls, as they are. Renaming the locals would touch every later use for no gain. Moving slots would risk mixing up which field triggers which rebind. The comments that name a model property, including the flag mapping, should change to statusText, organType and orgName so they match the reads. The selectedScan path does not change. The null checks stay as well, so a null model still drops the registrations and leaves the values null.

Other places still need a look: the layout XML expressions, the base ViewShareBinding class, and any other user of the old getters. Unless these agree, the build or the bindings break. A test should bind a model and then change statusText and orgName. It should check that the views refresh and that setting a new model re-reads organType. It should also check that clearing the model stops the old fields from causing rebinds.